The ink annotation tool keeps its reference to the PDF render view in a field named with a stray numeric suffix, `renderView2`. There is no `renderView` or first render view anywhere in the class, so the "2" suggests a second one exists that readers then look for and never find. The field is used for window-location math, stroke-width conversion and page hit-testing, so it appears often, and the misleading name makes the class harder to read. The field should get a plain name that says what it holds. Behaviour must stay exactly as it is.

Right now the ink tool keeps the render view in a private field, `renderView2`. `initOnEnter` sets it from `annotationManager.getRenderView()` and returns early if it comes back null. After that, `updateViewLocation` calls `getLocationInWindow` on it, `toScreenStrokeWidth` calls `getReadMgrExpand().toScreenRect`, and the eraser and page-lookup paths call `getPageAtPoint` and `getPageOriginalPoint` through `getReadMgrExpand()`. There is only one render view in this class, so the suffix carries no meaning. I'm not fixing a bug here. The name just implies a distinction that doesn't exist.

The simplest fix is to rename the field to `renderView`, matching how the getter on the annotation controller already names the thing. I considered something more descriptive, like a name tied to the read manager. But every use of the field treats it as a view, in window-location math as well as through `getReadMgrExpand()`, so plain `renderView` fits best. I also considered keeping a local variable and dropping the field. That would change when the reference is read, because several touch handlers rely on it being cached in `initOnEnter`, so I'm leaving the lifetime and the null handling as they are.

The field is private, so nothing outside the class can break. I still need to catch every occurrence: the declaration, the assignment and null check in `initOnEnter`, `updateViewLocation`, `toScreenStrokeWidth`, and the three methods that translate touch coordinates by `viewLocation` before asking for the page. Any occurrence I miss fails to compile, so the compiler checks the rename for me. One thing to confirm is that no local variable or parameter called `renderView` already exists in those methods. If one did, it would shadow the field and silently point at something else. The comments near `initOnEnter` about the early return before `minMoveDistance`, the listener and the canvas setup still hold and need no edits.

Related renames of the same kind are going in at the same time elsewhere: `computePosition2` in the picture menu becomes a name that describes placing the menu above the selection, the cache's `isCancelled2` becomes a load-specific cancellation name, and the typewriter tool's `undoStack2` gets a name saying it is the form-fill undo stack. Those live in other classes and don't touch this one.

No new test pins anything down, since behaviour doesn't change. Existing tests of ink drawing and erasing should pass unchanged. The ones worth running are those covering stroke-width conversion to screen units and the paths where `getPageAtPoint` returns null, since those are where the field is read most.